On the chats page, tapping the row for the events app (appid "6") falls through to the generic handling and opens the discussion-group screen. Users expect it to take them to their event invitations, which they currently have no way to reach from that page.

The click handler in ChatNewArrayAdapter branches on the row's appid. Each known app id starts its own activity. Anything unmatched lands in the final else, which builds an Intent for DiscussionGroupActivity. The events app has id "6" and no branch of its own, so its row takes that fallback and opens the wrong screen. The fix is one more else-if on appid.equals("6") before the fallback, starting EventInviteListActivity. I'm not adding a mapping table, because the existing code is a plain chain of comparisons and one more branch keeps it consistent.

The invite list needs no extras that I know of, so a bare Intent should do. I still need to check that EventInviteListActivity is declared in the manifest. A Robolectric test should log in, tap the row with appid "6" on the chats page, and assert that the started activity's component is EventInviteListActivity rather than DiscussionGroupActivity.